The photo picker grid keeps every item view it creates for the lifetime of the adapter, one per position, and ignores the views the grid offers back for reuse. Memory and view count therefore grow with the number of photos scrolled past, which is wasteful on a large gallery. Views should be recycled normally when scrolling. A view reused for another photo must show that photo's own state: unselected and without the dark overlay unless that photo is in the selection. Clearing the selection must also leave every photo looking unselected on its next display.

Today getView in PhotoSelectAdapter ignores convertView. It looks up a per-position map, lmap, and inflates and stores a new view the first time a position is seen. After that it hands back the same view only for that same position. Because a view only ever shows one photo, setContent gets away with applying only the selected look: the selected flag icon plus a "#77000000" color filter when the path is in mListSelectedImages. It never resets to the unselected look. clearSelectionList works around this by clearing lmap, so fresh views are inflated with no leftover selected state.

The cost is that the map holds one view per position, a fully inflated view for every photo ever displayed. I want to use convertView the usual way: inflate and attach a ViewHolder only when convertView is null, otherwise reuse it and read the holder from its tag. Once a view can move from one photo to another, setContent has to set the whole look on every bind. So I add the else branch that sets ic_picture_unselected and clears the color filter with null. The tag and image load in setContent already run on every bind, so they stay as they are. Keeping the map and capping its size would still work against the grid's own recycling, so I drop lmap entirely, along with its HashMap and Map imports.

clearSelectionList then only needs to empty mListSelectedImages. Every later bind derives the look from the list, so views show unselected when next bound. Views already on screen probably need the caller to notify the adapter, and I should check the callers for that. The click listener inside setContent is set again on each bind, so a reused view should not keep acting on the old photo, but I should confirm it reads the current path.

A test should select the first photo and then pass its view back to getView as the convertView for position 1. It should check that the same view instance is returned, that the image tag now holds item 1's path, and that the color filter is null. An empty gallery should still open with zero items in both picker activities.